The Robolectric UI tests wait on conditions in two different ways. Some go through the friends-screen host helper, which takes the timeout first and the condition second. Others go through the generic screen utilities that already own awaitNext. The fragment-search helper is also copied into several test classes. A wait helper that belongs to the friends tab, with its own argument order, makes tests harder to read and easy to call wrongly. I want one shared way to idle until a condition holds and one shared fragment lookup, used the same way in every test, with the condition first and the timeout last.

Today FriendsCardViewTest, FriendsHideTest, ContactSendOutTest and HistoryTest all call FriendsHost.idleUntil(timeout, condition). Most wrap it in assertTrue. A few call it with a condition that is always false, only to let the looper run for a fixed time, such as 1000 ms in the group dialog step and 300 ms in ContactSendOutTest. HistoryTest keeps a private recursive find that walks a FragmentManager and each fragment's child manager. FriendsCardViewTest uses its own find from page(). Waiting is not a friends-specific idea, and Screens already holds awaitNext, so that is where the general waiting and lookup should live.

My plan is to give Screens an idleUntil that takes the condition first and the timeout in milliseconds second. I will also move the recursive fragment search there as Screens.find. Then every call site moves over with its timeout value kept exactly: 10000, 5000, 3000, 1000 and 300 stay as they are. The meaning stays the same as well. The helper returns true once the condition holds and false if time runs out, so assertTrue still fails when the wait expires. The fixed-delay calls keep their always-false condition and ignore the result.

I could keep the FriendsHost signature and only move it, but then the argument order stays reversed compared with a lambda-last style. I could add an overload and leave both in place, but that would keep two ways to do the same thing. Instead I will swap the order and update every caller at once, so tests that are not updated will not compile. I still need to check whether other tests call FriendsHost.idleUntil before I delete it. HistoryTest drops its private find and its FragmentManager import. Whether FriendsCardViewTest's own find should also switch to Screens.find still needs a look.

Edge cases: some conditions have side effects, like the found[0] assignment in page(), and some throw while the state is not yet ready, like getAdapter() being null before setup. The new helper has to keep evaluating the condition on the main looper between idles, the same way the old one presumably did. There is no new test to write. The existing Robolectric suites passing unchanged is the check, and they should confirm that every wait still reaches its condition within the same bounds.